Several public measurement message codes have misspelled names: "FRIST" instead of "FIRST", and "CANCLE" instead of "CANCEL". The measure dialog, the measure and note commands, the command bar and the walk-through dialog all use these names to show or hide the on-screen prompt panel. The misspellings make the code harder to read and search, and they get copied into every new caller. A walk-through speed getter and setter also spell "Person" as "Persion". I want these names spelled correctly throughout. The numeric codes and the prompts users see must not change.

In this dialog, picking a measurement type sends a prompt code through `UIHelper.mHandler` before calling `distanceMeasure` or `angleMeasure`. Point-to-point distance sends `Measure.MEASURE_FRIST_SHAPE_PNT`. Line-to-line distance and line-to-line angle send `MEASURE_FRIST_SHAPE_LINE`, and face-to-face distance sends `MEASURE_FRIST_SHAPE_FACE`. The dialog sends `MEASURE_TIPS_CANCLE` in several places: in the else-branches that call `executeEditCommand` for distance, angle and property, in `onHide`, and in the three pop-up handlers that switch `measureCommandType` and close the current command. In `UIHelper`, code 500 sets the text content layout to invisible, and codes 1 to 3 show the first-shape prompts.

Nothing is broken at runtime. The problem is the names themselves. They are public constants on `Measure`, and the same misspellings appear in `UIHelper`, `MeasureAngleCommand`, `MeasureDistanceCommand`'s `PROMPTS` table, `SMeasureCommand`, `VoiceNoteCommand`, `TextNoteCommand`, `SViewCommandBar` and `WalkThroughDialog`. Someone searching for "FIRST" or "CANCEL" misses them, and new code keeps repeating the typo. `WalkThroughDialog` also calls `setFirstPersionSpeed` and `getFirstPersionSpeed` on the walk-through manager, which has the same kind of typo.

I considered adding correctly spelled aliases and marking the old names deprecated. That would leave two names for one value. The codes are compared by value: `UIHelper`'s handler switches on `msg.what`, and the comment in `Measure` notes that several codes share numbers with the measure types. If anyone ever used both spellings as case labels in that switch, the build would fail on duplicate labels. Aliases would also keep the confusion alive. All the callers compile together in this project, so a straight rename of the constants and every reference is cleaner. Because the values are compile-time constants, callers inline them, so no compiled code depends on the old names.

The values must not change. `MEASURE_TIPS_CANCEL` stays 500, and the first-shape codes stay 1, 2 and 3. The handler's behaviour and the `PROMPTS` row order in `MeasureDistanceCommand` rely on those numbers. I am leaving the string resource names such as `R.string.measure_fristshapepnt` alone. Renaming them would touch the resource XML and every translation, and users never see the key. That can be a separate cleanup. The Chinese comment above the first-shape constants and the log strings stay as they are.

Beyond this dialog, the rename has to cover the constant declarations in `Measure`, the case labels in `UIHelper`, and every `sendEmptyMessage` caller in the command classes and bars. It also covers the two walk-through speed methods, which means renaming them on the walk-through manager too, probably with its declaration elsewhere. Some remaining files still need a look, and I'll check them with a project-wide search for "FRIST", "CANCLE" and "Persion" so no reference is left behind.

For tests, the build compiling is the first check. Beyond that, a test should confirm that the four renamed constants keep their values of 1, 2, 3 and 500. It should also pin down the behaviour. Selecting point-to-point distance should make the prompt panel visible with the first-shape-point text. Hiding the measure dialog, or switching between the distance, angle and property pop-ups, should leave the panel invisible. Walk-through speed should still be set from the spinner and read back when the dialog refreshes.